The app's local database knows only about schedule dates, so user info, authentication, attendance, HR employee records, projects and tasks, leaves, timesheets, announcements, requisitions, inventory, support tickets, profiles and card info cannot be cached on the device. These features need offline storage so screens can load saved data without refetching everything.

Right now AppDatabase declares a single entity, ScheduleDate, at version 2. The doc comment warns that raising the version without a migration wipes every table, because the builder falls back to destructive migration. I need the database to hold the app's data models: UserInfo, Authentication, the attendance types, HrEmployeeEntity and HrEmployeeDetails, MyProject, PreviousLeaves, ProjectsWithTasksItem, TimeSheet, Announcement, the requisition and inventory types, the support ticket types, UserProfile and OneCardInfo. I'll import the model package plus the two classes in subpackages, and list them all in the entities array.

The version moves to 61. I'm not writing a migration and am relying on the destructive fallback, so existing cached data is lost on upgrade. That is probably acceptable for a cache but still needs confirming. ScheduleDate is no longer in the entity list, so I have to check whether anything still depends on it. Each model class probably needs @Entity and a primary key, and AppDao needs matching queries. A test should build the database in memory and insert and read back at least one row per new entity.